The CNH response holder MT marks each field with an `xp6` annotation imported from `androidx`, and it is unclear what that annotation is or whether the JSON layer honours it. These fields should carry Gson's standard serialized-name annotation, so the CNH response maps onto cpf, nome, pontuacao and the rest by their JSON keys.

Right now MT in the cnh objects package declares ten public String fields, from cpf through mensagemRetorno, each tagged with `@xp6("...")` from `androidx.xp6`. The key strings match the field names exactly. What `xp6` is remains unclear. If Gson does not recognise it, the mapping only works while field names happen to equal the keys, and any rename would silently break parsing. Several sibling holders use the same `xp6` or `oy1` pattern, or import `SerializedName` from `androidx`. These are the fines MT, SP, BA, the LinksObject, DataObject and UrlObject classes in both the objects and utils.object packages, and probably more. I'll move them all to `com.google.gson.annotations.SerializedName` in the same pass so the project ends up with one consistent annotation.

For MT itself, I keep every key string and field type unchanged. pontuacao stays a String, and I update the class comment to name the real annotation. I'll look at whether `androidx.xp6` or `oy1` is referenced anywhere else, and drop it if nothing still uses it. A test should deserialize a sample CNH JSON into MT and assert each field is filled. Ideally it also renames a field in a scratch copy to confirm the key, not the name, drives the mapping.